When the temperature/humidity sensor screen loads, the decision to show the stored sensor date instead of the last event's date sometimes uses a stale or missing sensor status. A sensor that is out of battery or disconnected should be detected from the freshly fetched information every time.

The refresh in SensorTempHumidViewModel fetches the sensor info and then, inside that callback, fetches the last event. The branch that sets currentTime to sensorDate runs when the event's controllerStatus is "off", or when the sensor status is "noBattery" or "disconnected". The two status checks read this.sensorDetail.value?.sensorStatus. That LiveData is probably populated from the same info response, but perhaps not before this nested callback runs. On the first load it may still be null, and on later loads it may hold the previous status. So a sensor that has just lost battery or connection can fall through to the other branch.

The info object from the outer callback is already in scope, so I read info.sensor?.sensorStatus directly. The nullable access keeps the case where the sensor is absent, which then simply fails both comparisons. The existing comment notes that sensorDate here may be null. I leave that behaviour as it is. A test should return info with sensorStatus "noBattery" while sensorDetail is unset, and assert that currentTime equals sensorDate.